The view binding classes each use their own view lookup helper, imported from several different packages (views, util, viewutil) under different method names. Across modules this is inconsistent and depends on helpers that the standard view binding library already provides. Every binding, including the FAQ "more" category item, should resolve its child views through the one standard androidx lookup.

Right now FaqTopicCategoryMoreItemBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for img_background, img_content_more and txt_category_more. Each result is cast and null-checked, and a null breaks out of the missingId block. Other bindings do the same job with util.ViewFinder, viewutil.ViewFinder, findChildViewById or findViewById. So the same lookup runs through several ad hoc helpers whose behaviour I'd have to check one by one. The cleanest fix is to move every binding to androidx.viewbinding.ViewBindings.findChildViewById. I don't want to pick one of the local helpers and standardize on it.

In this file I only change the import and the three call sites. The casts, the order of the checks and the break-on-null path stay exactly as they are, so the missing-id reporting keeps working the same way. Before I remove the local ViewFinder classes, I need to look for any remaining callers. I also need to confirm that the androidx viewbinding dependency is on the classpath for each module. A test should inflate the layout, assert that bind returns the three views, and confirm that a missing id still makes bind fail, naming that id.